The playlist manager reports the wrong outcome in a few cases. When the store fails to load without throwing, the playlist stays "loading" forever, and the not-loaded broadcast says LOADING. A cancelled expansion can still go on to report expansion results after it was already reported as cancelled. The audio service is told about the playlist before expansion, not after. Each case should report its real outcome.

In loadPlaylist the status moves off LOADING only when the store succeeds (EXPANDED-ready or STALE) or when an exception is caught, such as FileNotFoundException for NOT_FOUND. If playlistStore finishes in a failed state without throwing, nothing sets a status. The not-loaded broadcast then sends LOADING, and the comment there even admits this. I'll add a branch that sets ERROR_LOADING when playlistStore.isFailed() is true. That way the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so. I still need to check that isFailed() and the success check can't both be true, so the order of the branches doesn't matter.

In the expansion path, the success block runs whenever playlistExpander is null or not cancelled. The cancelled flag set earlier probably covers cancellation that the expander's own state misses, for example when the expander was never created. That case is already reported as CANCELLED_EXPANDING, so I'll check the flag first and skip the rest rather than change the expander condition. Separately, AudioService.onPlaylistExpanded gets temp, which is the pre-expansion list, while the point of the hook is the expanded result. It should get playlist, and it still runs before currentPlaylist is replaced. Tests should cover three things: a failed store without an exception gives ERROR_LOADING in the broadcast, a cancelled expansion sends no EXPANDED status or broadcast, and the hook receives the expanded entries.